Loading search history in BaseSearchDriverModel.getAllHistory reads the database on the caller's thread, which is usually the main thread. A failed query also escapes the empty-result fallback. The read should happen off the main thread, and any failure should yield an empty history.

Right now getAllHistory builds its stream with Observable.just around UserHistoryDao.get().queryAll(context). just() takes an already computed value, so the query runs immediately on whatever thread calls getAllHistory, before subscribeOn(Schedulers.io()) has any effect. Because it throws before the Observable exists, onErrorReturn never sees a failing query, and the exception reaches the caller directly. The existing comment even admits this.

I'll wrap the query in Observable.fromCallable so it is deferred until subscription and runs on the io scheduler. An exception thrown there becomes an onError that onErrorReturn maps to an empty RxJavaNonNull. I keep the existing operator order. The explicit type argument on the wrapper keeps the lambda's type inference working. MirrorBaseModel.getAllHistory has the same flaw and gets the same fix. A test should check two things: queryAll runs off the calling thread only after subscription, and a throwing query delivers an empty wrapper instead of propagating.